When the game-over dialog appears and the player presses its button, the dialog goes away but the old, finished board stays on screen with nothing playable. The dialog cannot be cancelled, so the player is stuck. Pressing the button should start a fresh game.

Today the listener's onClick takes activity.game. If it is non-null, it calls game.clearFlag(), sets dialogShown to false and asks the canvas to redraw. Clearing the flag only hides the end state. It does not reset the pyramid, stock, waste or score, so the player is left looking at a dead board. Because the dialog is not cancelable, this button is the only way out, so it has to start a new game. I'll call game.newGame() in place of clearFlag() and keep the dialogShown reset and the redraw. I'll also update the class comment.

The board-completed listener's second button has the same problem, and its guard moves from isOver() to isReady(). That probably needs a check so a game-over state still lets the click through. A test should press the game-over button and confirm the score goes back to 0, the bottom row is refilled to 7 cards and the stock is back to 24 cards.